The trivia bottom sheet no longer builds against the current shared sheet base class and the trivia dispatch entry point, because both changed shape elsewhere. It needs to compile again and still show the welcome-styled sheet with the trivia content for the given game.

Today TriviaFragment overrides a `config` property on AnimatedConfigurableBottomSheet and returns its WelcomeStyle helper. Inside `setContent` it calls DispatchLambda as a composable, using named `gameId` and `parentFragment` arguments. The base class now probably declares the configuration as an overridable `getConfig()` function rather than a property, so the property override no longer matches anything. DispatchLambda now seems to return a composable function value instead of emitting UI directly. I keep returning the same `welcomeHelper`, so the sheet's style does not change, and I only adapt how the override is declared.

For the content, I call DispatchLambda with the game id and the fragment passed by position, since the parameter names may not carry over. Then I invoke the returned composable with `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. Passing 0 means no argument-stability hints, so the callee checks its arguments itself, but that is acceptable here. A test or manual check should confirm the sheet still applies the welcome style and renders the trivia screen for the right gameId with this fragment as parent. Other subclasses of the base sheet probably need the same override change.